The cart model classes in commerce.cart, Image2 among them, depend on a null-check helper that lives in the wallet UI package. That is an odd dependency for data classes. They should use the standard Kotlin runtime intrinsics for parameter checks and equality, with behavior unchanged.

Image2 currently imports NullChecks from app.wallet.ui. It calls checkParameter on url in the constructor and areEqual on dimensions and url in equals. A cart model has no business reaching into a wallet UI package for this. The same pattern runs through AttrField, CtReference, ProductPrice, ProductPriceValue, ProductVariant2 and CustomLineItem2, so the swap has to happen across all of them together. Otherwise the dependency stays. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I will point at that rather than move NullChecks or write a local helper.

Behavior should hold. checkNotNullParameter still rejects a null url. areEqual treats two nulls as equal, which matters because dimensions is not checked and may be null. One thing still needs a look: whether NullChecks threw the same exception type, since callers or tests might depend on it. Tests should cover that a null url throws, and that equals works when both dimensions are null or only one is.